When an Item is passed through a Parcel, for example across an activity boundary or after state restore, it comes back without its file path and without its width and height. Code relying on those values then sees empty path and zero dimensions. Items should survive parcelling intact.

Right now the Parcel constructor of Item reads size, uri and the stickers list, and writeToParcel writes those same fields in the same order. The class also has path, width and height fields, but neither side touches them. So any Item that gets parcelled is rebuilt with path null and width and height at their default zero. Anything downstream that needs the real file or the image bounds, such as sticker placement or rendering, gets wrong values after a round trip.

The fix is to write path as a string and width and height as ints in writeToParcel, and read them back in the same order in the constructor. I add them after the stickers list on both sides so the order stays in step. Parcels are not stored across app versions, so changing the layout needs no versioning. readString handles a null path. A test should parcel an Item with a non-null path and nonzero dimensions, unparcel it, and check that all fields match. A second case should cover a null path.